The ad price field checks each edit against the text as it was before the edit, and its digit limits come out one lower than configured. A pasted value can get in unchecked, while valid prices are blocked. Pasted or typed prices should keep to at most nine digits before the point and two after it.

Right now DecimalDigitsInputFilter builds its pattern with each bound set one below its argument. It also matches against dest, which is the text before the change. So the first insertion into an empty field always passes, whatever is pasted, and each later edit is judged by the state before it. The limits are off by one, and an oversized paste is not judged until the next edit. I will build the pattern from the arguments as given. I will match on the text the edit would produce, which is dest with the range dstart to dend replaced by source from start to end. Working with that range also covers typing over a selection. The empty-or-lone-dot alternative should still match, so clearing the field and starting with "." keep working.

The price field probably uses (9, 2), and the test assumes that. The test should pin several cases. Pasting "12.345" into an empty field is rejected. "123456789.5" is accepted, and appending a second decimal gives "123456789.50". A tenth integer digit is refused when it is inserted at the front, and so is a third decimal at the end.